The module's data binding mapper no longer fits the mapper contract the other module mappers are moving to. It still exposes its dependency list under the old name. It also cannot turn a root view tag back into a layout id, or a variable id into its name. It should match the others so the mapper chain builds and lookups work across modules.

Today this mapper reports one dependency, the base adapters mapper, through getMappers, and offers only forward lookups. Its lookup method returns null at the end. The sibling module mappers are all being moved to collectDependencies and are gaining getLayoutId and convertBrIdToString. The base DataBinderMapper probably requires all three now, so this class has to follow or the build breaks. I keep the body of the dependency method as it is and only rename it.

This module probably has no root tags of its own to reverse, so a switch would be empty. getLayoutId returns 0 for a null tag and 0 for every other tag, which is the "not mine" answer the chain expects. For variable ids it only knows "_all", at id 0, and returns null otherwise, like the siblings. A test should check that collectDependencies gives the single base adapters mapper. It should check that getLayoutId returns 0 for null and for any tag, and that convertBrIdToString maps 0 to "_all" and other ids to null.